Scenes can't be passed between screens today. The picker needs to hand a selected scene back to the editors through an Intent or Bundle, and that only works if a scene can go into a Parcel. When a scene makes that trip, it should arrive with its media clips, its timeline mode (linear or combination) and its aspect ratio unchanged.

SceneItem implements AspectRatioProvider and Cloneable but not Parcelable. It holds a final mediaClips list, a final clipEntries list, a timelineMode, an aspectRatio and a transition. Nothing lets the picker put it into an Intent extra, so the editors can't receive scenes back. I'll make SceneItem Parcelable with a CREATOR. I'm not using Serializable because the clips can go through writeTypedList and readTypedList with MediaClip.CREATOR. I need to confirm that MediaClip really is Parcelable and exposes that CREATOR. Since mediaClips is final, the CREATOR builds an empty SceneItem and reads the clips straight into its list, with no need to reassign the field.

I'll write the mode as its name and restore it with TimelineMode.valueOf. That keeps the format independent of ordinal order, but writeToParcel throws if timelineMode is ever null, so I should check that the default constructor always sets it. Clip entries and the transition stay out of the parcel. The picker only needs clips, mode and ratio, and the class doc will say so to make that limit visible. A test should round-trip a scene through a Parcel and check that the clip count and clips, the mode for both values, and the ratio survive. It should also check that the clip entries come back at their defaults.